The customer managers now hand out the signed-in customer through an accessor function, but the ongoing-appointment card and many other screens still read it as a plain property. Every call site should use the function so the code builds and the customer is always obtained the same way.

In `OngoingAppointmentViewHolder`, the member icon is picked by comparing `appointment?.member_id` with `customerProvider?.customer?.id`. On a match, the holder's gender decides the icon: "male" in any case gives `ic_brother`, anything else gives `ic_sister`. Other members go through `findFamilyMemberById`. The provider probably no longer exposes `customer` in a form these reads can use, so each read must call the accessor instead. I could add a property that forwards to the function, but that would keep two ways to reach the same object. I would rather move every caller onto one path.

This is a mechanical rename, so the null handling should not change. The safe-call chain still yields null when the provider or customer is missing. The nullable `equals` with `ignoreCase` still falls back to the sister icon. The same swap has to happen in the telemetry, dashboard, profile, payment prefill and add-member click handlers. `loadProfileData()?.customer` reads a different object and stays as it is. A test should check that the holder's own card shows the brother icon only when the gender is male.